The main screen's side drawer does nothing useful. Tapping favourites, downloads, search or the login item has no effect. The login label also keeps showing whatever state it had when the screen was created, even after the user signs in or out on another screen. The drawer should work: favourites and downloads open their lists, search opens an empty search, and the login item signs the user out if needed and then goes to registration. The screen should also build on the standard AndroidX helpers and the app's own database and fragment classes, like the other screens now do.

MainScreen declares that it implements NavigationView.OnNavigationItemSelectedListener, but it never acts on a selected item, so the drawer entries are dead. The user field is read only once in onCreate, from FirebaseAuth.getInstance().getCurrentUser(). onResume refreshes the download and favourite counters but not the sign-in state. If someone signs in on the registration screen and comes back, the drawer's login item is stale. The screen also depends on several small helper classes: FavoritesDatabase, ContextColors, AlertBuilder with DialogParams, TaskCallback, DialogCancelListener, MainFragment and RijalFragment. The surrounding screens are moving off these onto ContextCompat, AlertDialog and app.database.DatabaseHelper.

For the swaps I follow what the other screens do. ContextCompat.getColor sets the navigation bar colour. DatabaseHelper(this, 3) replaces the favourites database, with the same version argument, and is still created before onResume reads the favourites count through it. HomeFragment and SectionsFragment become pages 0 and 1, in the same insertion order. The exit dialog uses AlertDialog.Builder with setMessage, and the positive button still goes to SplashDialogListener code 2. I don't have a DialogCancelListener equivalent, so I pass null to setOnCancelListener. Cancelling then just dismisses the dialog. I still need to check whether code 4 did more than that, and the comment above onBackPressed that mentions it will need updating. The consent error callback becomes an empty lambda in place of TaskCallback(8). The callbacks that act for this screen expect a static flag on it, as OrderBookActivity3 now has, so I add DEFAULT_FLAG = 0. Its value is not used.

For the drawer, the favourites and downloaded items should show those lists inside the existing pager, not open a new activity. HomeTabsAdapter already covers both lists, with favourites at page 0 and downloads at page 1, so I swap the pager's adapter and then set the current item. The catch is that a FragmentPagerAdapter finds existing fragments by a tag built from the pager id and position. If I only replace the adapter, the fragment manager returns the old firstFragment and secondFragment for positions 0 and 1, and the new lists never appear. So I first detach the adapter, then remove both home fragments with commitNow so the removal is finished before anything else runs, and only then attach HomeTabsAdapter. An asynchronous commit would race with the new adapter's instantiateItem.

Search starts SearchActivity with an empty "search" extra. The login item signs out if user is non-null, clears the field and calls updateLoginState so the label changes at once. In both cases it then opens RegisterActivity, so a signed-out user gets the registration screen directly. Every branch ends by calling dr.closeDrawers() and returning true so the item is marked as handled.

In onResume I re-read the current Firebase user and call updateLoginState right after the counter updates and before super.onResume(). This way a sign-in or sign-out made elsewhere shows up on return. Doing it here rather than only in onCreate also covers the path from the logout item, since the user comes back from RegisterActivity through onResume. updateLoginState probably already exists and sets the item's label from user; I should confirm it handles null.

A test should check the following. Selecting fav_nav shows the favourites list at page 0 and not the old home fragment, and downloaded_nav shows page 1. Selecting either one twice does not crash, since the home fragments are no longer attached the second time. I need to look at whether removing fragments that are already gone is harmless. Logout while signed in leaves FirebaseAuth with no current user and starts RegisterActivity. Logout while signed out only starts RegisterActivity. After signing in on another screen, returning to MainScreen updates the drawer label. The drawer closes after every selection.